The gateway room settings screen no longer builds against the rest of the app. Its imports for the event bus and Gson use package names that don't match the libraries the project uses. It also calls base-activity hooks, device and MQTT event accessors, a room dialog option and feedback helpers by names that the shared classes no longer seem to have. Other settings screens are being moved to the same names. I want this screen to compile and to keep working as before: pick a room, save it over MQTT, report success or failure, and refresh the title and room label.

Today the activity imports EventBus and Subscribe from a package called b7 and Gson from r4. Yet it already imports ThreadMode from org.greenrobot.eventbus, and the subscriber annotation on onMqttMessageEvent uses that ThreadMode. So the event bus pieces come from two different places, and the odd package names are unclear. The fix is to import EventBus and Subscribe from org.greenrobot.eventbus, next to ThreadMode, and Gson from com.google.gson. The sibling screens I'm touching (IACGSettings2Activity, IG103Activity) get the same treatment. In IG103Activity the register and unregister calls become EventBus.getDefault().

The other failures are name mismatches with shared code. In onCreate and in the override, the activity calls and overrides initListeners and chains to super.initListeners. The other screens now use bindListeners, so I'll rename the override and its super call. If I kept the old name, the override would probably stop matching the base method, and the listeners on roomView and tv_settings would never be attached. On the beans and events, the same sweep goes across the sibling files: getStatusCode becomes getResultCode, getRoomId and setRoomId become getRoom and setRoom, and the room lookup is findRoom. For the save request I'll pass device.getSerialNumber(). IVACSettingsActivity already calls updateDeviceRoom with the serial number, so the two screens will send the same identifier. getDeviceId was the odd one out.

On the dialog, setDismissOnSelect becomes setAutoClose(true), with the same intent: the picker closes once a room is chosen. On feedback, showSuccess and showMessage both become showToast, matching IVACSettingsActivity's error path. That means a successful save may now look like a plain toast instead of whatever showSuccess displayed. I accept that so all screens give feedback the same way. The Chinese comment on saveDevice and the comment about -1 stay as they are.

I'm deliberately not changing behaviour in this pass. The flow stays the same. onRoomSaved writes the selected id onto the device and calls saveDevice. saveDevice shows loading and sends the request. A request id of -1 reports failure at once. The event handler compares requestId with saveRequest and treats a status of 0 as success. onSaveResult hides loading and either refreshes the title and room or shows the err_save message. Events whose id doesn't match saveRequest are still ignored. The existing comment about the device holding the new id after a failed save describes current behaviour. Whether to change that is a separate question, outside this rename.

Beyond compiling, a test should check a few things. Opening the screen attaches the click listeners through the renamed hook. Choosing a room sends updateDeviceRoom with the device's serial number and the chosen room id. A -1 request id hides loading and shows the error toast without waiting for an event. An event with the matching id and result code 0 shows the success toast and updates both the title and the room label. A non-zero result code shows the error. The remaining files in the rename sweep need a separate look to confirm that no caller still uses the old accessor names.